When the game builds its fee options for each mode, every mode gets the remembered bet of the currently selected mode. Each mode should restore its own last-chosen fee and fall back to its first option only when that fee is not among its options.

Inside the per-mode loop, the code computes fees for each mode and stores them in feeOptions under mode.mode. It then reads the remembered fee through RalsatraLocalService.getModeBetCoins(getCurrentGameType(), getGameMode()). Because getGameMode() is the active mode, every pass gets the same value. On passes for other modes, that value is usually not in their fee list. It then falls back to the first option, and the mode's own saved choice is lost. When it happens to match, a mode silently takes another mode's stake.

The fix is to pass the loop's own mode to getModeBetCoins in place of getGameMode(). The getGameMode() call suggests the author thought of the current mode only, but the loop clearly builds state for all modes. I also update the comment above it. The fallback still relies on fees being non-empty, so that note stays. A test should save different fees for two modes, build the options, and check that each mode gets its own fee. It should also check that an unknown fee falls back to that mode's first option.